The exit bottom sheet looks up its cancel button, exit button and native ad view through an unclearly named helper, `l2.a_2.a`, and then casts the result. Other binding code already uses the shared `ViewFinder` lookup in the `viewbinding` package. This sheet should use that same lookup. Behaviour must not change: a layout missing any of these views must still fail at once, naming the resource.

Right now `ExitAppBottomSheet` calls `l2.a_2.a(id, view)` three times and casts each result to `MaterialButton?` or `NativeAdView?`. After each call it throws a `NullPointerException` naming the missing resource. Two things are wrong with this. The helper's name says nothing about what it does, and the cast repeats at every call site. The doc comment on `viewbinding.ViewFinder` says that `util.ViewFinder` and `l2.a_2` hand on to it. So the shared finder is the real implementation, and it is generic: `findChildViewById<T : View>` returns `T?`. Calling it directly with a type argument removes the cast, and the null checks and messages stay as they are. I'm also switching `ContentBinding` from `util.ViewFinder` to `viewbinding.ViewFinder`, so all binding code uses one lookup. With that done, the doc comment no longer needs to mention the forwarders.

Other callers of `l2.a_2` or `util.ViewFinder` probably exist, and I still need to check before deleting either one. A test should inflate the sheet's layout and confirm all three views resolve. It should also confirm that a layout missing, say, `btn_exit` throws a `NullPointerException` whose message contains that resource name.